Every fragment that uses the compose-plus-progress-plus-toolbar binding builds it by hand, each looking up its own view IDs such as accountScreen and progress. The profile account screen should get this binding the same uniform way as other fragments, so the setup code stops drifting between screens.

Right now ProfileAccountFragment builds ComposeProgressAppBarBinding inside a viewBinding lambda. It looks up R.id.accountScreen, binds ProgressLayoutBinding from R.id.progress and AppBarBinding from R.id.toolbar, and uses `!!` on each lookup. Other fragments repeat the same block with their own IDs: profileScreen with progressBar, userProfileForm, and one that names an unclear ComposeProgressAppBarBindingI. I want one static `bind(View)` on the binding class that finds fixed IDs: composeView, progressLayout and toolbar. Then each fragment just passes `ComposeProgressAppBarBinding::bind`, and the now-unused AppBarBinding and ProgressLayoutBinding imports go away.

This only works if profile_account_fragment, and probably every other layout that uses this binding, is changed to use those shared IDs. That still needs a look, layout by layout. The new `bind` no longer has the `!!` checks, so a missing ID would not fail clearly at the lookup. A test should inflate each affected fragment and confirm that all three parts of the binding resolve to views that are not null.